The login and sign-up activities that extend CommonBaseActivity each set up the title bar, touch handling and listener hook through a different call with its own parameter names. I want every screen to go through one shared base-class API, so the pages look and behave alike and are easier to maintain.

Right now SignUpActivity builds its help title bar with showTitleBar, passing rightText, rightTextColor, rightTextSize, rightTextBold = false and onRightClick. It disables touch through an isTouchEnabled property and overrides initListener. Sibling activities do the same job through initToolbar, setupTitleBar and initTitleBar, with names like titleColor, jumpClick and rightIconClick, and they call setTouchEnabled(false). All of them except FirstLoginSetPasswordActivity, whose right text is empty and which has no click, want the same thing: no back text, a grey "帮助" on the right at sp_14, and a click that opens Html5CurrencyActivity with "Events" set to R.string.common_question.

I am moving everything to showTitleLayout (rightStr, rightTextColor, rightTextSize, rightClick, and optionally showBack or showLine), the touchEnabled property and the initListeners override. I am not keeping any one screen's variant as the standard. The old rightTextBold = false has no counterpart in the new call, so I need to confirm that showTitleLayout does not make the right text bold by default. bindRootClick stays as it is. I also need to rename the hook in every subclass, because a leftover override of the old name will not compile. The check that matters is that the help click still launches the same intent extra.